The sticker category reader, along with the frame, template and movie-poster readers, each carries its own copy of the same XML handling. Each fetches a feed, walks every element with a given tag, pulls a few child values, and catches and prints any failure. The copies can drift apart, and a fix to one does not reach the others. I want the category reader to share one parsing routine with the others, keep the same results, and still return an empty list when the feed cannot be read.

Today the category reader's background task builds an XMLPARSE_NEW. Inside one try block it fetches the feed from URL, turns it into a DOM, takes every "Category" node, and reads "CategoryId" and "CategoryName" with getValue. Any exception is printed and leaves the list as it stands. GetImagesFromSub_parser, GetImagesFromSub_parser_Tamplete and MovieParser repeat that loop almost word for word, changing the tag and key names and where each element's values are stored. So the right fix is one helper in Util, which already imports the DOM classes and XMLPARSE_NEW. It would be Util.parseElements(xml, tag, keys), returning one HashMap per element. I want that over a base class or a per-parser callback, because the only things that vary are a tag string and a key array. A static KEYS array next to URL covers that.

The try/catch now leaves the caller, so the helper has to take it over. It must catch parse failures and a null or empty xml and give back an empty list, never throw. The fetch now runs outside any try in this file, so I still need to check that getXmlFromUrl does not throw and how it reports a network failure. Each map should hold the same value getValue returned for a missing child, not a null that shows up later in CategoryValues.

Besides this file, the other three parsers switch to the helper. Util's fully qualified Template_Icon and Sticker_Photo references can become imports. A test should feed the helper a small feed and check the ids and names in document order. It should check that a missing child gives the same value as before, and that bad or null XML gives an empty list.